The game list screen misbehaves when loading. Triggering a load again while one is running, for example by retrying quickly, starts overlapping background work. If a request or parse fails, the spinner keeps going and no error appears, so the user is stuck with a disabled list. Leaving the screen during a request can crash the app when the failure message text is looked up. The background query also rewrites the list and the letter index while the UI may be reading them. Wanted: one load at a time, a visible error state with retry on failure, and no crashes or torn data.

Today the load entry point hides the error view and hands work to `coreThreadPool` with nothing stopping a second call from doing the same. The local-data step is a runnable that calls `DealGame.queryAll(mActivity)`. It writes the result straight into `mGameListData`, clears or recreates `mKeyPosition` and fills it, all on the pool thread, and then sends `MESSAGE_LOAD_DATA_SUCCESS`. Meanwhile the adapter and the letter index may be read on the main thread. A reader can see a half-built map or a list swapped mid-scroll. Two overlapping loads make this worse, because both runnables clear and fill the same map.

The fix for the race is to build everything in locals on the worker, a `gameListData` list and a fresh `keyPosition` map, and publish them on the main thread through `mHandle.post`. That runnable assigns the fields and then sends `MESSAGE_LOAD_DATA_SUCCESS`. Because the post and the message go through the same handler, the fields are set before the success case runs `updateDealGameView()`. I considered keeping the old clear-and-reuse of `mKeyPosition` and adding synchronization, but the UI would then have to lock too. Swapping in a new object on the main thread is simpler. I keep the existing behaviour for a null query result: `mGameListData` becomes null and `mKeyPosition` is replaced only when the query returned a list. The first-letter rules stay the same: each run start is recorded, and a later run of the same letter overwrites the earlier index.

For overlap, I add a `mLoading` flag, read and written only on the main thread. The load method sets it before dispatching and returns early if it is already set. The check sits after the views are reset, so a repeated call still hides the error view but starts no new work. The flag has to be cleared wherever a load ends. That means the success case, and also `MESSAGE_GET_DEAL_GAME_LIST_FAILED` and `MESSAGE_GET_UPDATE_DEAL_GAME_FAILED`. Those failure messages are already sent from the catch blocks, but this switch has no case for them, which is probably why the spinner hangs. The new cases reset the flag, hide `mProgressBar` and show `mErrorView`, so the user can retry. I still need to check whether every load path ends in one of these three messages. A path that never does would leave `mLoading` stuck at true.

The crash risk comes from `getString(...)` on the fragment. It is called while setting defaults and inside catch blocks on pool threads, and the fragment may be detached by then, which throws. I switch those calls to `mActivity.getString`. I still need to confirm where `mActivity` is assigned and that it stays non-null for the life of these requests. The shared static instance from `getInstance` makes a stale or null reference a real possibility.

Beyond the fields already touched, the `List` and `Map` types used for the new locals need imports if they are not already present. I also need to check that no other code mutates `mKeyPosition` in place, expecting it to be the same object across loads.

Tests should cover these cases:
- Calling the load twice quickly starts one background query.
- After a failure message, the progress bar is gone, the error view is visible, and a new load is accepted.
- After success, `mKeyPosition` for pinyin "an", "ao", "bo" gives A at 0 and B at 2.
- A null query result leaves the previous index map in place.
- Detaching the fragment while a request fails does not throw.